The background tasks on the My Status screen and the campaigns list can crash if the user leaves the screen while a request is still loading. Loading should not crash when the fragment goes away mid-request, so users can navigate freely during a fetch.

Right now, GetUserImpactTask in Fragment_MyStatus builds its request URL inside doInBackground by calling getContext().getString(R.string.myServerAddressForServiceCall). The two tasks in CampaignsList_v2 do the same. doInBackground runs on a worker thread, and if the fragment has been detached by then, getContext() returns null and the call throws. onPreExecute runs on the UI thread before the work starts, and it already uses getContext() to create the ProgressDialog. So I'll read the server address there, keep it in a private serverAddress field on each task, and have doInBackground use only that stored string.

I could check getContext() for null in doInBackground, but then a fetch could still be dropped partway through, and the address is a constant anyway. Caching it once is simpler. The same code pattern shows up in all three tasks, so all three get the same fix. Two things still need a look: whether the result-handling code also touches getContext(), and whether CampaignsList_v2 reading categoryId in the background is fine. A test should start a task, detach the fragment before doInBackground runs, and check that the request URL is still built without an exception.